When an existing payment is edited and moved to a different payment channel (or contract), the amount stays counted against the instalments of the channel it left. It is also counted on the new one. The payment should count only on the channel it now belongs to, so realised totals are correct.

On save, OdemeGiris writes the row and then calls allocatePayments(contractId, channelId) once, for the values the form now holds. For a new payment that is enough. When an edit changes SozlesmeID or OdemeKanalID, the contract and channel the payment left are never spread again. Their NakitAkis rows keep the GerceklesenTutar the payment gave them, so the same money appears twice. To fix it, I read SozlesmeID and OdemeKanalID from Odemeler before the UPDATE and call allocatePayments again for that old pair once the write is done. For an insert the old pair defaults to the current one, and for an edit that keeps the same pair the old pair read back equals it, so the second call just repeats the first. That is harmless, and simpler than branching.

The test should store a 1500 payment, pick channel index 0 (Depozito), and save. It then checks two things: every realised amount on the original channel is back to zero, and SUM(GerceklesenTutar) for OdemeKanaliID=1 equals 1500.